The undo contract for voice actions is inconsistent: different commands expose their undo under different method names, and some reference string resources through ad hoc ID holders instead of the standard resource class. ActionHistory needs one undo method name it can call reliably on every undoable action.

VolumeUnmuteStreamCommand passes its success and failure messages as ResourceIds6.volumeUnmuteSuccess and ResourceIds6.volumeUnmuteFailure. It overrides getInverseCommand to return a VolumeMuteStreamCommand built from the same name and streamType. Sibling classes use getActionRecord or createUndoAction for the same purpose. The TextActionRecord contract is being settled on a single getUndoAction method, so every implementer has to rename its override to match, or the @Override will fail to compile. I rename rather than keep the old names as aliases, because the differing names are exactly what makes the contract unreliable.

While touching this class, I switch the message IDs to R.string.volumeUnmuteSuccess and R.string.volumeUnmuteFailure. This matches how the mute, up and down stream commands and the general unmute command are being updated, and the resource names stay the same. The undo behaviour must not change: it still mutes the same stream under getName(). A test should confirm that getUndoAction on an unmute command returns a VolumeMuteStreamCommand with the same streamType and name. Any remaining callers of getInverseCommand elsewhere still need a look.